The UI composable code in app.ui compares values by calling the helper L1.k_2.a. That covers the composer's stored key against each composite key hash, and an admin's role against "super". The name says nothing about what the helper does, so a reader has to look up that it is a plain null-safe equality check before trusting the key-updater conditions or the super-admin gating. I want these comparisons to use Kotlin's standard equality helper instead, across AdminStatusContent and the other UI files that use the same pattern, so the logic reads plainly. Behaviour should not change at all.

In AdminStatusContent, each layout node runs ComposerHelper.updateKey only when composer.O is set or when L1.k_2.a(composer.M(), Integer.valueOf(hash)) is false. The existing comment already reads that helper as a value comparison: "the stored value differs from compositeKeyHash". The same helper decides areEqual for admin.getRole() against "super", and that result, together with isSelf, gates the action offered in the status content. The condition itself is fine. The problem is that L1.k_2.a is an unclear name for what is, in practice, a null-safe equals check.

I'm replacing every one of these calls with kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) and adding the import. Intrinsics.areEqual is null-safe: two nulls compare equal, one null compares unequal, and otherwise it calls equals. That matches what the key check needs, because composer.M() may return a slot value of any type, and possibly null, while the hash is boxed as an Integer. For the role check, a null role gives false, which leaves the gate open unless isSelf is set. I'm not switching to Objects.equals or to a bare .equals call. A bare .equals would throw on a null role or slot. Intrinsics is also what the rest of the Kotlin-facing code expects.

I still need to confirm that L1.k_2.a really has areEqual semantics and is not, for example, an identity comparison. If it were identity-based, boxed Integers above the cache range would behave differently, and the swap would change how often updateKey runs.

The same substitution belongs in UserComposables, ScreenSectionRenderer, TeamMembersContent and the other files that use the pattern. UserComposables also has T1.j_2.B0(name, 1), which becomes StringsKt.take for the avatar fallback. Any file that gains these calls needs the matching import.

Once nothing references L1.k_2.a, it can probably go, but I'll check for other callers first. A test should confirm three things:
- updateKey still fires when the stored key differs or is null.
- updateKey is skipped when the key is unchanged.
- Super admins and the current admin still don't get the action.